Three branches of SwitchFunction (cases 2, 3 and 18) build their DisposableEffect results from a few foundation internals (P_2, Q_2, e0_2), which ties this app code to those types. Each branch should instead return its result through the effect scope it receives, so the file no longer depends on them.

In cases 2, 3 and 18, invoke casts captured to Q_2, e0_2 or O.c_2. It checks that value is a Z.H_2 but then ignores it, and returns P_2 built with tags 0, 2 and 5 around that owner. Only these three branches use the P_2, Q_2 and e0_2 imports. These look like the dispose callbacks of foundation-internal DisposableEffects. Z.H_2 is the scope the effect body receives, and I can call its onDispose to produce the result. I plan to do that in each branch with an empty body and drop the three imports. I won't keep the P_2 construction, because that keeps the dependency I am trying to remove.

The catch is that I can't recover what P_2 did for each owner, so no cleanup runs on disposal any more. I'll leave a comment in each branch naming the internal type involved. Before I do this, I need to check where cases 2, 3 and 18 are created. I'll also check whether O.c_2 is still imported and used elsewhere in the file. A test should confirm that each case returns the result of onDispose on the given scope and does not throw when captured holds an unrelated type. Someone should still review whether those effects need real cleanup.